The shop list fragment that shows the shops in a trade area does not read or build cleanly. Its shop-list request and its event-bus subscription call the JSON, RxJava and OkHttp libraries through short, unclear names such as `e`, `.a(...)`, `.b(...)` and `rx.f.a_2`. These do not match the libraries' public API, so they are hard to follow and probably do not compile. The fragment should use the libraries' ordinary public API. The request it sends and the way it reacts to bus events should stay exactly as they are. The same cleanup is happening across the other screens.

Right now `loadShopList` builds its request body with an object of type `e`, imported from `com.a.a`, and fills it through `a(key, value)` calls. The top-level object carries latitude and longitude from preferences, `id` set to `tradeId`, and a nested pageInfo object with `pageNum` and a fixed `pageSize` of 10. It also carries `name`, but only when `shopName` is non-empty. The body is wrapped with `RequestBody.create` and a media type from `MediaType.b(...)`. The `FirstEvent` subscription uses `.b(rx.f.a_2.c())`, two `.a(...)` calls and an `rx.b.b_2` callback. I can't tell what those names mean just by reading them, so the code says nothing about its intent.

The fix is to call the same libraries through their real public names. The JSON object becomes fastjson's `JSONObject`, with `put` calls, and the media type comes from `MediaType.parse`. The subscription becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with an `Action1<FirstEvent>`. That is the standard reading of the chain, and the existing comment about calling back on the main thread agrees with it. I could wrap these calls in a helper, but other screens such as the search result, market and personal information screens need the same direct replacement. Keeping every file in one plain style is simpler than adding a layer. The `com.vondear.rxtool.i.a` preference reads have the same unclear form. I'll leave them for now, but they still need a look.

The request has to stay identical. The keys, the nesting under `pageInfo`, the page size of 10 and the `TextUtils.isEmpty` guard on `shopName` must not change. A null or empty name still lists every shop in the trade area. The media type string stays "application/json; charset=utf-8". `handleFirstEvent` should still run on the main thread.

A test should capture the body that `loadShopList` passes to `presenter.loadTradeShops` and check the JSON. It should have `latitude`, `longitude` and `id`, plus `pageInfo` holding the current `pageNum` and a `pageSize` of 10. The `name` key should appear only when `shopName` is non-empty, and be absent when it is null or an empty string. A second check should post a `FirstEvent` on the bus and confirm that `handleFirstEvent` receives it on the main thread.